In the evaluation fragments, several method names say something other than what the methods do. `createBookItemClickListener` only reads fragment arguments. `updateCurrentCourseModel` reloads course data. `getCourseMappingName` returns whether a course has questions. Rename these so readers and subclass authors aren't misled, and leave behaviour unchanged.

Right now the base evaluation fragment calls `createBookItemClickListener` whenever arguments exist, but that method only reads keys such as "EVALUATION_LIST", and subclasses extend it to read "CHAPTER_KNOWLEDGE". `updateCurrentCourseModel` runs on `onCourseBookChanged` and calls `loadCourseData` when `getCourseMappingName` finds questions for the course. That helper is a private boolean check, not a name lookup. In this student chapter/knowledge fragment, the override first undoes `onSetBookLayoutShown` by showing the question count and the scroll view, then calls super. I'll rename these to `readArguments`, `reloadCourseData` and `hasQuestions`.

These are protected overrides marked @Override, so renaming only the base class would make the subclass methods fail to compile. Every override and every super call has to change together: this file, the base class, and the non-student chapter/knowledge fragment. Comments that mention the old names need the same update. I also still need to search for other subclasses. A test should confirm that `chapterKnowledgeType` is still read from arguments and defaults to 0. It should also confirm that a course change still makes the scroll view visible and loads data only for courses that have questions.